The category provider's two request handlers sometimes leave the caller waiting with no answer. One case is a failed response whose body is empty, is an HTML page rather than JSON, or has no message: the caller's failure callback then gets null or nothing useful. Another is when the error body can't be read. A third is a successful status with an empty or unparseable body. In each case callers should always get a failure callback carrying a usable error message, so screens can stop spinners and show something. This should match how the other providers and the shared callback behave.

Today each of the two handlers in CategoryProvider has the same failure paths. On a non-successful response it reads the error body and hands it straight to a fresh Gson to build a ResponseErrorPOJO, then calls callback.onFail. There is a comment saying Gson returns null for an empty body, so onFail can receive null. A body that is not JSON probably throws JsonSyntaxException, which is not caught here, so the callback is never reached. If reading the body throws IOException, the catch only logs. When the status is successful but response.body() is null, the code logs and returns. So in three situations the caller either hears nothing or gets a null error.

ResponseErrorPOJO is gaining a static fromBody(body, fallback). It parses with Gson and catches JsonSyntaxException. If the result is null or has no first error, it returns a POJO carrying the fallback text. I'll use that instead of the inline Gson here, with MHCallback.SERVER_ERROR as the fallback for unreadable server replies. That matches the fromBody calls in HeroListProvider and User, which get the same treatment, while MHCallback passes "Error" as its fallback. I prefer it to copying MHCallback's old try/catch shape, because that shape never handled the null-from-empty-body case. The Gson import then goes away from this file, and MHCallback gets imported for its constants.

For the IOException path I'll call onFail with fromBody(null, MHCallback.NETWORK_ERROR). Passing null deliberately makes it fall through to the fallback. For the null decoded body I'll call onFail with SERVER_ERROR before the existing return. Both handlers, the categories list and the earner skill request, get identical edits. The log message in both still mentions sms verification, which is misleading but harmless, so I'll leave it. I should check that nothing else in this file still depends on Gson before dropping the import.

Tests should cover several cases: an error response with valid JSON passes the server's message through, and an empty body or an HTML body yields the SERVER_ERROR text. An IOException while reading the body should yield NETWORK_ERROR. A 2xx with a null body should yield exactly one onFail with SERVER_ERROR and no onSuccess. The tests should also check that onFail is never called with null.